The admin ore block should require a harvest level 4 pickaxe, as its own comment says, but it is registered at harvest level 3. Lower-tier pickaxes can therefore mine it. Mining should be gated at level 4, matching the gem block, so the ore stays as hard to obtain as intended.

The constructor of the ore block builds its properties with stone material, hardness 1 and blast resistance 1333, then sets harvestLevel(3) with ToolType.PICKAXE and requires the correct tool. The comment directly above says mining needs a pickaxe at harvest level 4. So the code and the stated intent disagree, and the value is simply wrong. The only fix is to change the level to 4 and leave the tool type, the correct-tool requirement and the other properties as they are. I don't want to change the comment to match the code, because the intent is level 4. The new test expects level 4 for both the gem and the ore blocks.

Nothing else in this constructor needs to change. The gem block probably already uses level 4, but I should check that. The test should assert getHarvestLevel() is 4 and getHarvestTool() is PICKAXE for both blocks. It should also check that each block drops itself and is registered with the admin items tab.